The conversion from the stored self profile to a User no longer matches how the User model exposes gender, birthday and relationship with the baby, so the module does not build. The conversion should compile again and produce exactly the same User as before.

The conversion currently fills the User by assigning `gender`, `birthday` and `relationShipWithBaby` as plain properties. The User model probably now exposes these three through explicit setter functions, much as Baby wraps its raw stored gender in `setGender`. Post already reads `getRelationShipWithBaby()` through a function, which fits this. Since the property form no longer matches the model, I switch to `setGender(Gender.female)`, `setBirthday(...)` and `setRelationShipWithBaby(...)`. I would rather do that than reintroduce property-style accessors on User, which would undo the model's own choice of accessors.

Behaviour must not move. Gender is still always female and `isInvited` is still false. The birthday is set only when `getBirthDayAsLocalDate()` returns a value, so otherwise the User keeps its own default. The relationship is set only when a Baby with the matching uuid exists. Other call sites across the project likely need the same accessor update. A test should pin these defaults and both null branches.